When the progress screen for opening a cloud file is recreated by the system, for example after a configuration change, the download never resumes. The new screen sits there with no progress and the file never opens. A recreated screen should carry on and fetch the file. At no point should two requests for the same file be in flight at once.

Right now onCreate sets isFromRestore whenever savedInstanceState is non-null. In the fromCloud branch of the data setup, that flag makes the code return before OKHttpUtil.downloadFileProgress is called. The idea was to avoid issuing a second request for the same file. The cost is that the recreated screen starts nothing. Its callbacks are never wired, so it never shows progress or opens anything. Meanwhile the old screen's request, if it is still running, reports to a screen that no longer exists. So the guard swaps a duplicate request for a download that is effectively lost.

I'd rather have the new screen always start the download and make the old screen clean up after itself. In onDestroy, when isFinishing() is false (the screen is being destroyed in order to be recreated), I null out handler so the delayed close can't fire. I also cancel everything on the dispatcher of OKHttpUtil.getClient2(), with a null check on the client. This probably depends on getClient2 being the client that downloadFileProgress uses, and I still need to confirm that. cancelAll also cancels unrelated calls on that client, and I accept that for this screen. Once this is in, the isFromRestore field and its comments go.

A test should rotate mid-download and check three things: exactly one active call afterwards, progress appearing on the new screen, and no close firing from the old handler.